The port-forwarding rule editor keeps all of its navigation and top-bar behaviour inside anonymous lambdas. Finishing the flow, going back inside the graph or closing the detail pane, navigating to a result, saving, and the three top-bar icon clicks all live there. Other classes in the project that handle the same actions cannot reuse this logic, and nothing lets them render the editor screen or its top bar from a plain call with the restart arguments. I want each of these behaviours reachable as an ordinary top-level call, with behaviour identical to today's. That keeps the rule editor consistent with the other wizard screens getting the same treatment.

Right now `registerEditRuleRoute` hands `ComposePortForwardingRuleEditorScreen` three inline lambdas. `onFinishFlow` calls `dismissDetailPane()`. `onBack` pops the back stack when `navController.previousBackStackEntry` is non-null and otherwise dismisses the pane. `onNavigate` forwards to `navController.navigate(it)`. Inside the screen, `onSave` sends `ComposeAction.SaveClicked` to the view model and then calls `onDataChanged()`. `PortForwardingRuleEditorTopBar` wires its navigation icon, more-menu and check buttons straight to `onBack`, `onActionClick` and `onSave`. All of that works, but none of it has a name. Classes such as `DismissActionSupplier`, `PopBackStackAction`, `HostRouteHandler`, `RuleEditorActionWithCallback`, `StateSupplierWrapper`, `ResultSupplier` and `PortForwardingSuppliedValueLambda` need to invoke exactly this behaviour, and they have nothing to call. The same goes for the restart callers `ComposableFlagsLambda` and `RuleEditorScreenContent`. Where those names come from is unclear to me, but they are what the route and top bar must line up with.

I'll lift each behaviour into a top-level function that returns `Any` (always `Unit`). This matches helpers already in the file, like `emptyCallback` and `ignoreSelectedHostId`, and the sibling screens being converted in the same way. The navigation helpers take a `NavController` plus the `dismissDetailPane` lambda as explicit parameters instead of being extensions. The remote-host file previously used a private `NavController.popBackOrDismiss` extension, and it is moving to plain public functions too, so extensions would make this file the odd one out. I'll import `NavController` rather than requiring `NavHostController`, since only `previousBackStackEntry`, `popBackStack` and `navigate` are used. The existing lambdas then shrink to one-line delegations, and the explanatory comments about staying in the graph versus closing the pane move along with the logic.

Ordering matters in the save helper. The save action must be sent before `onDataChanged()` runs, exactly as the inline lambda does now, because listeners expect the save to have been requested. The back helper must keep the branch on `previousBackStackEntry`. On the first screen of the graph, popping would leave the detail pane empty, so dismissing is the only correct way back. The three top-bar click helpers just invoke the lambda they receive.

For the restart entry points I'm adding two functions. One takes the top bar's six parameters plus `changed`, `defaults`, `composer` and `force`, and calls `PortForwardingRuleEditorTopBar` with the six values. The other does the same for the screen and honours a `defaults` bitmask: 1 selects the default modifier, 2 `onEditingIdChanged`, 128 `onBack`, 256 `onNavigate`, and 512 the view model. A null nullable argument falls back to the default as well. The default for `viewModel` is `viewModel()`, which is a composable call, so how these entry points are reached during composition still needs a look. Required parameters such as `onDataChanged` and `onFinishFlow` arrive as `Function0<*>` and get wrapped into typed lambdas. `changed`, `composer` and `force` are accepted only to match the callers' shape and are not forwarded.

Beyond this file, the remote-host, local-intermediate-host and dynamic-rule screens get the same extraction in parallel. Whatever classes currently reference the old private or local helpers need updating to the new public names. Those call sites probably exist in files I still need to check.

Tests should cover a few things. Back with a previous entry should pop and must not dismiss. Back on the first entry should dismiss and must not pop. Finish should dismiss, and navigate should pass the route through unchanged. Save should send `SaveClicked` before `onDataChanged`. For the screen entry point, each bit in `defaults` should select its default while the other arguments pass through untouched. A null callback with its bit unset should still behave like the default.